The TTS locale-availability check no longer fits the code around it. Its callback is typed as an observer the speech engine's query method does not take, and it reads fields named groups, results, payloadCase_ and payload_ that the response message classes probably no longer declare, so the check will not build or run. I want it to build again and keep the same behaviour: each locale query records whether a model is already downloaded, or finds the first downloadable voice model, and removes only its own pending entry.

Today LocaleModelCheckCallback implements ResponseObserver. The engine's one-shot query, RecognitionEngine.send, now takes an io.grpc.stub.StreamObserver, so this callback cannot be handed to it. ModelDownloadCallback has the same mismatch. In the response, the callback reads tripleItemsMessage.groups and tripleItemsMessage.results. For each ResultMessage it checks payloadCase_ == 7 and, when it matches, casts payload_ to StateProto. The message classes probably expose these fields under different names now: b for the groups, c for the results, and on ResultMessage c for the case number and d for the payload.

The smallest fix is to implement StreamObserver directly and rename the field accesses. I could wrap the callback in ResultObserver instead. That interface maps onCompleted to onComplete, but it is the observer type for LanguagePackRequester's calls, and wrapping would add an indirection this class does not need. Before I finish, I still need to check that the callback's method names match StreamObserver's, especially onCompleted.

Nothing else in the logic changes. The anyMatch over groups uses the same StreamFunction and StreamPredicate steps, the answer is still cached in the static availabilityByLocale, and the case-7 check still falls back to StateProto.DEFAULT_INSTANCE. StateProto.chunks and ModelGroup.models keep their names. A test should cover three cases: a response where a group item passes the predicate is cached as downloaded; a case-7 result whose chunks hold a downloadable model yields that model; and a result with a different payload case is read through the default instance.